The binding class for the audiobook detail screen, AudioBookDetailBinding, is built on a project-local contract and lookup helper (BindingContract and ViewBinds.findView) and not on the standard AndroidX view binding API. The sibling binding classes for the channel podcast, content detail and generic fragment layouts use the AndroidX contract. Because of this split, code that expects a standard ViewBinding cannot accept this binding. I want this class to implement the AndroidX ViewBinding interface and look up its child views the same way the others do. Its behaviour must not change: a missing view still throws, and the fields keep their types.

Today AudioBookDetailBinding implements BindingContract. Its bind() method fetches each child of the root with ViewBinds.findView(rootView, id). Each lookup sets the local id first and casts the result to the declared widget type, except for tabLayoutLine and view13, which stay plain View. If a result is null, the method breaks out of the labelled missingId block. The class comment says bind() throws rather than return a binding with a null field. That guarantee comes from the missingId structure, not from the helper, so I only need to keep that structure.

The problem is consistency. The binding classes for channel_podcast, content_detail and the generic fragment layout all import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class is the odd one out. Any caller or generic helper that works on ViewBinding, such as a base fragment typed on ViewBinding, probably cannot take AudioBookDetailBinding while it only implements BindingContract. That is the real cost of the mismatch.

I will change the implemented interface to ViewBinding and replace every ViewBinds.findView call with ViewBindings.findChildViewById. I will keep the argument order (rootView, id) and every cast exactly as it is. I considered keeping BindingContract and making it extend ViewBinding. I rejected that because it keeps a parallel abstraction alive and still leaves this class unlike its siblings. A thin wrapper around ViewBindings would have the same problem. A direct swap is mechanical, and it matches what the sibling classes already do.

The semantics to watch are null handling and casting. findChildViewById returns null when the id is not found, so each `== null` check followed by `break missingId` still applies. The casts behave as before: as the existing comment says, a view of the wrong type passes the null check and then fails with ClassCastException. I am not changing that. tabLayoutLine and view13 stay uncast. The new interface probably requires getRoot() to return the root view. I need to check that this class already provides a getRoot() whose return type is compatible, whether it returns CoordinatorLayout or View. If BindingContract declared a differently named accessor, that method needs renaming. The other generated members (inflate and the exception path after missingId) need a look, but they should not need edits.

Beyond this file, I need to search for remaining uses of BindingContract and ViewBinds. If AudioBookDetailBinding was the last user, those types can probably be deleted in the same change. Otherwise they stay until the other classes are migrated. I also need to confirm that the androidx.viewbinding dependency is on the classpath of this module. The sibling classes already import it, so it probably is. Any call site that declared a variable or parameter as BindingContract for this binding needs to switch to ViewBinding.

A test should inflate or build a root holding all the declared ids and check that bind() returns an object that is an instance of ViewBinding, with every field non-null. A second case should remove one id, for example tabLayoutLine, and assert that bind() throws instead of returning a partly filled binding. A third case, optional, could confirm that getRoot() returns the same view passed to bind().